In the voice assistant manager, the counter that tracks empty or failed command recognitions during an open conversation is called `standbyCount`. The name is misleading. It does not count standby periods. It counts silence timeouts, and those timeouts decide whether the assistant quietly listens again, warns the captain, or closes the channel. Anyone reading or changing the escalation logic can easily misread what the value means. Please rename the counter so it says what it measures. The assistant's behaviour must stay exactly the same.

At the moment `standbyCount` is a private var. It is reset to zero when a wake word opens a channel, when a recognized command is accepted, in `closeChannel()`, and in the final branch of the timeout handler. The timeout handler first returns early if `isInConversation` or `isActive` is false. Otherwise it increments the counter and branches on it. At 1 it reposts `startCommandListening()` after 500 ms. At 2 it sets `isAfterWarning`, builds the short captain name and speaks a warning. The remaining branch clears `isInConversation` and resets the counter before the closing utterance finishes. The KDoc above the field already describes each empty or failed recognition as "one timeout", and the comments in the branches say "Prvi timeout" and "Drugi timeout". The name "standby" matches none of that, and that mismatch is the whole problem.

I'm renaming it to `timeoutCount` so it lines up with the existing docs and comments. I considered renaming the function too, or changing the comparisons into named constants. That widens the change beyond the naming issue, so I'm leaving the structure alone. The field is private, so nothing outside this class can refer to it. I do need to replace every occurrence in the class: the declaration, the increment, the two comparisons and each of the four reset sites. A missed reset would silently change how fast a conversation escalates, so the key risk is simply completeness. The compiler catches any leftover reference to the old name, so it cannot slip through.

No behaviour changes, so existing tests should pass untouched. If a test of the escalation exists, it should still show three things. A first silent timeout re-listens. A second one triggers the warning. A wake word or an accepted command resets the count, so earlier timeouts never shorten a new conversation.